ButtonBar still casts values read from its lists (buttonNames, cbasIdList, commandValues) to String, as if they were raw collections. These casts add noise and hide whether the lists are typed. The wanted outcome is the same behavior with redundant casts gone, matching the same cleanup in other views.

In ButtonBar, each read of an element does an explicit (String) cast. This happens in the loop that pads names to the longest length, in the name lookup by index, in the cbasId lookup, and in the command value lookup. If these fields are declared as generic String lists, the casts do nothing at runtime and only hurt readability. I need to confirm each field's declaration first, because on a raw list, dropping the cast would not compile. The cleaner fix is to type the fields and drop the casts. Adding a suppression or a helper method would keep the same noise. The same pattern appears with getMoreParams() and a PreWarningModel list elsewhere, so I'm handling it consistently.

Behavior should not change. The index guards stay the same: index >= 0, index < getCount(), null checks, and commandValues.size(). Out-of-range or missing lists still return the defaults. A test should check that valid indices return the stored strings and that out-of-range indices return "".